The reminder notification in AlarmReceiver is built through single-letter support-library calls (az, .a, .b, .c) that nobody can read or check. We want it written against the real NotificationCompat builder API, with clear method names. The same title, text, icon, defaults, vibration, tap action, auto-cancel and sub-text should stay, so it can be maintained and safely compiled against the real support library.

Right now onReceive builds the reminder through a class called az and chained calls named a, b and c. Which setter each one is only shows from its argument: a title string, a content string with the group name, a drawable, -1, the vibration pattern, the PendingIntent, a boolean, an empty string, then b.a() to build. Code like this only compiles against a support library whose names match these letters, and the other classes are being moved to readable names too: NotificationCompat, EventBus, the gson and ion types, and the date and time pickers. So I map each call to its NotificationCompat.Builder counterpart: setContentTitle, setContentText, setSmallIcon, setDefaults(-1), setVibrate, setContentIntent, setAutoCancel(true), setSubText(""), and finish with build().

Behaviour should not change. The notification id stays groupId.hashCode(), and the PendingIntent keeps FLAG_CANCEL_CURRENT, so each group still has one reminder. One thing I'd want a test or a manual check to confirm: the notification shows with that title and text, and tapping it starts the auto-sharing service and dismisses it.